On the installation order screen, a loading toast appears even when there is no network or no saved access token, and nothing ever clears it. Tapping the contact button before the order details have loaded can also crash the screen. The loading indicator should appear only when a request is actually sent, and the contact action should never crash.

Right now `showGpsDialog` calls `ToastUtils.showLoadingToast` before it checks `NetUtils.isOpenNetwork` or the token from `ShareUtils`. If either check fails, the spinner is already showing, and those fallback paths probably never dismiss it. I'll move the call inside the non-empty-token branch so it only runs when a request is about to go out. I still need to check whether the offline and missing-token branches clean up any loading state themselves. Once the toast is no longer raised on those paths, there should be nothing for them to dismiss.

`onContactClick` dereferences `orderDetail.getConsumer()` right away. `orderDetail` is filled in by the async load, so it can still be null if the user taps early. Adding an `orderDetail != null` check at the start of the condition lets the tap do nothing until the data has arrived. `getConsumer()` returning null is a separate risk that this check does not cover.

Tests should confirm three things: no loading toast appears when offline or when the token is missing, the toast still appears on a normal load, and tapping contact while `orderDetail` is null opens no popup and does not crash.